On screens where the puzzle page size divides 999 exactly (for example 27 puzzles per page), the puzzle selection screen shows one page too few. The last page ends at puzzle 999, so puzzle 1000 can never be reached. Every puzzle should be reachable whatever the page size.

The page count comes from `(m_maxid - 1) / m_pagecount`. One more page is added if `(m_maxid - 1) % m_pagecount` is non-zero, and then `--m_maxpage` makes the result zero-based. This effectively counts pages for `m_maxid - 1` items. It only gives the right answer when the remainder on 999 happens to be non-zero. With 27 per page, 999 divides evenly, so no extra page is added and the label reads 37 pages. Puzzle 1000, which belongs alone on page 38, is cut off. The fix is to compute the ceiling of `m_maxid / m_pagecount` directly and keep the existing decrement. For 36 per page this still yields 28 pages, so I'll update the explanatory comment to match. The clamping of recent IDs and old pages that follows relies on `m_maxpage`, so it should now allow the true last page.

A test should set a screen size that gives 27 cells per page. It should check that the label starts at "1/38", that the last-page button reaches "38/38", and that the grid there holds a single cell reading "1000".